Scenes currently ignore the world-entity packet, so a scene's world entities never move, appear or drop out as the server reports. Each update should be applied to the scene it names, including building views for newly listed entities, so that what is shown stays in sync with the server.

Right now the WORLD_ENTITY case in PacketDispatcher just breaks, and the packet is discarded. I want to read the scene id as an unsigned short, look the scene up with CacheLoader.findScene, and skip the packet if no scene matches. Otherwise I set client.packetLength so that ClientUpdater.syncPlayerList reads the entity block to the end, then call RegionBuilder.buildViews. syncPlayerList empties the list, reads the previous update's ids by position, and appends each entry it keeps or adds. IdList.clear only zeroes count, so the old ids are still in the array. The inherited get probably does not just index ids, which is why I override it.

I'll put the new behaviour in an IdList subclass nested in Scene, UpdateList, rather than changing IdList, so other IdList users keep the current semantics. Its get reads ids[index], and its remove calls super.remove and then appends the id. A test should check that, after an update with kept, removed and new entities, playerIds holds them in the order the update lists them.